The interstitial proxy that Unity's C# side calls no longer matches the core SDK. It still reaches interstitial ads through the old `getInterstitial()` accessor, and it relies on a unity-proxy main-thread executor singleton. The core SDK now exposes interstitial ads as a property and provides its own main-thread executor in the fullscreen package. The proxy should use those. Adding a listener, loading, checking readiness and showing (with or without a placement id) must keep working the same way. The unity proxy should build against the current core API and run the same way the rest of the fullscreen code now does.

Today `InterstitialAdsProxy` holds a `mainThreadExecutor` that it takes from the unity proxy's own `MainThreadExecutor` object in the `executors` package. Every entry point calls `XMediatorAds.getInterstitial()`. The async paths (`addListener`, `load`, the two `show` overloads) go through `runAsyncOnMainThread`, which posts to that executor. The two `isReady` overloads use `runBlockingMainThread`, and the proxy keeps `Dispatchers.Main` as its `mainContext` for that.

The core now exposes interstitial ads as `XMediatorAds.interstitial`. It also ships a `MainThreadExecutor` class in `com.weldedor.android.xmediator.core.fullscreen`, which the new rewarded wrapper already instantiates with `MainThreadExecutor()`. The fix is therefore to swap the import, construct the executor instead of referencing an object, and replace each `getInterstitial()` call with the property. I could keep the local executor object and only rename the accessor. That would leave two main-thread executors with possibly different semantics, and the rewarded code has already settled on the core one. So I'm aligning with it.

The method bodies keep their shape. Listener wrapping in `InterstitialAdsBackgroundListener` still uses `BackgroundThreadExecutor`, which stays in the unity-proxy `executors` package. The blocking `isReady` paths are untouched beyond the accessor. Once nothing else references the old unity-proxy `MainThreadExecutor`, it can probably go, but I still need to check the other proxies for callers. The rewarded and banner proxies probably need the same accessor migration.

A test should check a few things. Each proxy call should reach the matching method on `XMediatorAds.interstitial` on the main thread. `isReady` should return the SDK's value for both overloads. Listener events should arrive on `UnityFullScreenListener` off the main thread, in order.